The special-character checks in TextWidthHelper2 never report a match. Affected are isSpecialChar, hasReservedSymbol, containsMetaChar, isRegexMeta, hasRegexChar and isMetaSymbol. The sample text "判断是不是特殊符号+-@?," plainly contains '+' and '?', both on the list, yet every one of these methods returns false. So the methods are useless for spotting regex metacharacters in text. They should return true when the text contains any listed symbol anywhere, and false only when it contains none. The same flaw appears in copies of this check in other classes, which should behave the same way.

Each of these methods in TextWidthHelper2 builds the array fbsArr of one-character strings: parentheses, brackets, braces, '*', '+', '.', '?', '/', '^' and a single backslash. It loops over them and sets isTs when fbsArr[i].equals(judge). Here judge is the multi-character literal "判断是不是特殊符号+-@?,". A one-character string can never equal that, so isTs stays false. The Javadoc above isSpecialChar, "True only when the whole string equals one single-character entry", describes this exactly, and the others point back to it. That behaviour is the bug, not the intent: the method names all say "is/has/contains a special or meta character".

The cause is the choice of comparison. I want to test whether the symbol occurs in the text, so I replace the equality check with judge.contains(fbsArr[i]) in all six methods. I could instead scan judge character by character and check each one against a set, or build a regex character class. But contains keeps the existing loop and the array untouched, and it is the smallest change that reads correctly. The array entries are plain strings, not patterns, so contains needs no escaping of '.', '?' or the backslash. A regex approach would have to handle that escaping.

The loop has no break, so it keeps iterating after a hit. That is harmless, because isTs only ever goes from false to true. With the current literal, '+' and '?' are present, so the methods return true. '-', '@' and ',' are not in the list and do not count on their own. Once the behaviour changes, the Javadoc blocks become wrong, so I delete them rather than leave them stating whole-string semantics. The inline note that "\\" is a single backslash is still accurate and stays.

The same copied check exists in TextWidthConverter, Z25Activity and CapitalizeSentence. They use equals in the same way, some with early return or break, and carry comments describing the same exact-match or "always false" behaviour. They get the same replacement and comment removal so every variant agrees. Other copies in the project probably exist and still need a search for "equals(fbsArr" or similar. Callers that relied on the false result should also be checked, since their branches will now be taken.

A test should call each method on an instance and assert true for the current literal. If the check gets refactored to accept input, it should also pin three more cases. Text with none of the listed symbols, for example only Chinese characters plus '-', '@' and ',', gives false. Text with only a backslash gives true. A single listed symbol on its own still gives true, so the old exact-match case stays covered.